The login use case no longer matches the repository and model signatures it depends on, so it does not build. The auth, member and marketing calls, the scheme helpers, and the user response models (loyalty card, general, personal, company, points and the complete user response) now use different parameter and field names. Some old fields are gone and a few new ones exist. Login must keep producing the same complete user profile under the current names, so that signing in and the screens that read this profile work again.

Today the use case logs in with `authRepository.login(username, password)` and gets a segment id. It saves the credentials, then fetches members with `segmentId` and a nullable `marketCode`. It finds the basic-identifier scheme, fetches progress trackers and contact details, and then builds a `GetCompleteUserResponse`. Most calls and constructors in that flow use names the current repositories and models seem not to accept any more. `login` takes `name`/`secret`. `members` and `getProgressTrackers` take `identifier` plus `market` or `scheme`. `isBasicIdentifier` and `isSingularIdentifier` are functions, not properties. The response types have mostly renamed fields. So most of this work is realigning names, and the flow and its order stay as they are.

Most of the mapping carries over one to one. In `GeneralInfo`, `ibNumber` becomes `ibPlusNumber`, `amountAvios` becomes `avios` and `enrolDate` becomes `enrollmentDate`. In `PersonalInfo`, `firstName`/`firstSurname`/`secondSurname` become `name`/`surname1`/`surname2`, the document and contact fields get their new names, and in the residence `mandatoryExtra`/`province` become `addressExtra`/`region`. The `Points` totals and level-upgrade fields are renamed by position. Each source expression stays attached to the same slot it fed before. I am not going to reinterpret what any value means here. Only the names change.

Some fields don't have a direct match. `LoyaltyCard` has no `number`, so the card loses the trimmed segment id. The `ibPlusNumber` it still carries comes from the recognition level identifier, same as before. `GeneralInfo` no longer has `balanceCash`, and it wants a `pinStatus`. I fill that with an empty string because this flow has no data for it. `PersonalInfo` drops `profession`, `webProfession`, `interestList`, `cardList`, `lastFreeFlightDate`, `totalFreeFlights` and `largeFamily`, which were only ever defaulted here, so I just stop passing them. `Company` loses `division` and `category` and gains `professionWebCode` and `positionWebCode`. I pass null for both since nothing in the member model supplies them. `residence` becomes `location` and `job` becomes `status`. The marketing request now takes `ffnumber` in place of `hostPmsProfileId`.

The `members` call needs the most care. `market` is probably non-null now, so a missing booking market preference becomes `orEmpty()`. That means an empty string gets sent, and the market code is no longer left out. The comment says it is "just omitted", so I still need to check how the member repository treats an empty market and make sure it doesn't turn into a failure. The scheme argument for trackers was already `orEmpty()`, so nothing changes there.

For trimming, I switch to the `String.removeLeadingZeros()` extension. I need to confirm it behaves like the old helper, in particular for an all-zero id or an empty string. `Points` keeps the raw segment id on purpose, as its comment says, and I leave that alone. I also considered adding default values to the models so the old call sites would keep compiling. But the models have clearly moved to the new vocabulary, and keeping two sets of names would just confuse things, so the use case follows the models.

Tests should pin down these behaviours:
- `login` receives the padded username as `name`.
- `members` gets `market = ""` when there is no booking preference.
- `getProgressTrackers` gets `scheme = ""` when no scheme is basic.
- The marketing request carries the card's IB Plus number as `ffnumber`.
- `GeneralInfo`, `PersonalInfo` and `Company` get `ibPlusNumber` with leading zeros stripped, while `Points.ibPlusNumber` keeps the raw id.
- `pinStatus` is empty.
- The renamed `Points` totals and level-upgrade fields hold the same computed values the old fields did.